The contacts screen fails to build: it calls a reader method and a header-binding field by names that no longer match the contacts reader or the section header layout's binding class. Both references need fixing so the contact list loads and its letter headers display again.

In ContactFragment the contact list is loaded through Observable.fromCallable, which calls ContactsReader.readContacts(getContext()). The result is sorted and then handed to updateContacts, which builds the section indexes from that order. The adapter's bindHeader writes item.sectionLetter into holder.binding.textView on a SingleTextBinding5. Probably neither name matches its target any more: the reader's entry point seems to be readAllContacts, and the header layout's view id generates a tvHead field. Other files are being renamed in the same spirit, for example WithdrawActivity.launch and ChannelUtils.getCoinName, which suggests the references are being aligned with the current APIs.

I only repoint the two references. The fromCallable, map(sortContacts), and scheduler chain stay as they are, because the section indexes depend on sorting before updateContacts. I should check that readAllContacts returns the same List<ContactItem>, since the cast to Callable relies on it. The best check is to compile the screen, then confirm that the contacts load and each header shows its section letter.